A logged-in student has no reliable way to change their password from the settings screen. The old password needs to be checked before the change. Choosing a new password equal to the old one should be refused with the message "新密码不能与原密码相同". A successful change should say "修改成功", sign the student out and return them to the login screen, so the new password takes effect straight away.

The existing tests cover registering and resetting a forgotten password, and both end on ThirdLoginActivity with the stored password updated. The settings route to a password change is not covered, and it probably needs work. The form is reached through rl_setting and rl_modify_password. It has et_old_passworld, et_new_passworld, et_passworld and tv_modify. Submitting should compare the old password with the one stored for the current userID through UserInfoDao. If they differ, it toasts "原密码不正确". Before that it rejects a new password that matches the old one, using the message "新密码不能与原密码相同". Only after both checks does it save.

On success, the user must actually be logged out, not just moved to another screen. The userID pref should be cleared so that getString returns null, and ThirdLoginActivity should be shown. I am reusing the forgot-password success path ("修改成功", then the login screen) so that both flows behave the same. The test needs an openSettings helper that seeds a logged-in student through the prefs and UserInfoDao before launch. It then runs the three submissions in order: a wrong old password, a new password the same as the old one, and a valid change. It checks each toast, the screen shown, the cleared userID, and the stored password "study456".